The transfer helper logs through a logger whose type and methods have unclear names such as `a6.b_2`, `d`, and a single-letter `t`, so nobody can tell the severity of a message when reading it. Logging should use the standard SLF4J API, with clear warning levels, and match the other transfer classes being moved to it.

Right now the companion's LOGGER is an `a6.b_2` obtained from `a6.c_2.d("${LOG_TAG}TransferHelper")`. Every call site uses `.t(...)`. These are the "Re-initializing CoreTransferHelper. Updated config ignored" message, the "config or context unavailable" early return, and "Analytics have already been configured". All three describe non-fatal conditions, so `t` is probably the warning level. The plan is to swap the type to `org.slf4j.Logger`, create it with `LoggerFactory.getLogger` using the same name string, and change each `t` to `warn`. That keeps the logger name and severity as they are. I use fully qualified names here instead of imports so the companion declaration stays self-contained.

The mapping of the other single-letter methods has to agree with the sibling files that are moving at the same time. Those use `p` as debug, `s` and `v` as trace, and `k` and `b` as error. Other files still calling the `a6` wrappers need checking before those wrappers can go away. A test should check that the three warn messages are emitted at WARN under the "CFT#TransferHelper" logger name.